When the voice record button's touch gesture is taken away, for example by an incoming call, the recording keeps going and the amplitude overlay stays on screen. A later tap could then send a stray clip. An interrupted gesture should stop and drop the recording, hide the overlay, and send nothing. A separate problem is that the length reported for an uploaded clip can be wrong.

Today the record button's touch listener handles down, up and move. It has no branch for ACTION_CANCEL, so when the system takes the gesture away, stop() is never called. ly_amp stays visible, isLongClick stays true, and the cancel animation is never reset. I will add a cancel case that stops the recording, hides ly_amp, clears isLongClick and calls cancelAnimate_l(). This mirrors the cleanup the other paths do, but it skips any send. There is a related issue. After upload, the success handler reads int_second, and by then a newer recording may have overwritten it. So I will capture the value into a field when client.post starts and pass that field instead.

The test extends the existing "not sent" case. It records for 2500 ms and dispatches ACTION_CANCEL. It asserts that ly_amp is GONE. Then it releases over the button as a plain tap and checks that Bob receives no "[语音]" message.